In ArmyManager, the routine that drops a unit from the selection lists and from the slot-one and slot-two groups stores the unit's own id in a local called "targetId". That name reads as if the code were dealing with an attack or movement target, not the unit being removed. Anyone tracing selection or group bugs has to stop and work out which unit is meant. The local should have a name that plainly says it is the unit's own id. Behaviour must not change: the same units are removed from the same lists.

The code copies unit.id into a local called targetId in several places. Three copies sit inside the ownerType == 0 branch, the isVeteran/garrisonIndex branch and the ownerType == 2 branch, and each is used to filter selectedIds, selectedIdsB or selectedIdsC into a fresh 48-element "remaining" array. A fourth, declared after the inSlotOne/inSlotOneB/inSlotOneC flags, first tests whether the unit is in the slotOne arrays when slotOneActive is set, then rebuilds those arrays without it. The same local then drives the membership checks and the filtering for the slotTwo arrays.

The logic is fine; the name is the trouble. In unit-management code "target" usually means what a unit is aimed at. Here the value is always the id of the unit being taken out of the lists. A reader who meets "!= targetId" will likely think the filter drops whatever the unit is attacking. That is a real trap when debugging group membership. Naming the local unitId ties it straight to unit.id and removes that reading.

The repeated blocks clearly invite a bigger refactor: one helper that takes an id array and a count and returns the filtered result would replace nine near-identical loops. I am not doing that here. The loops write back into different static fields and counts, and the lines that do the write-back need their own look before I fold them together. Mixing a restructure with a rename would also make it harder to confirm that nothing changed. So this is a rename of the one local in every place it appears, and nothing else.

The main risk in a Java rename is a clash. The three branch-level declarations are scoped to their if blocks, and the later method-level declaration comes after them. The old name had the same layout, so the new name should too, as long as unitId is not already a parameter or an outer local in this method. I still need to check the method signature and the code above these branches, because Java rejects a local that shadows another local or parameter. I also need to catch every use. Any targetId I miss would either fail to compile or, worse, silently bind to some other variable or field of that name if one exists in scope. I will search the method for leftover occurrences rather than trust the visible blocks.

Nothing outside the method should need to change. The variable is local, the compared values are the same, and each equality and inequality test keeps its exact form. The counts, the 48-slot remaining arrays and the slotOneActive gate are untouched. If this file has other methods with a targetId that really does mean a target, those keep their name. That contrast is part of why this rename is worth making.

For testing, the point is that behaviour is identical. A test should select several units across the three selection lists, assign some to slot one and slot two, then remove one unit. It should check that only that id is gone from each list it was in and that the others keep their order. It should also check that lists which never held the unit stay exactly as they were. The slot-one case should be run both with slotOneActive true and false, so the gate is pinned down as well.